The sound-recording screen starts recording even when the microphone or storage permission request is denied. It also keeps playing audio after the screen closes, and the shared recorder keeps calling back into the closed screen. Recording should begin only when permission is granted. Leaving the screen should stop playback and detach the screen from the recorder.

Today the permission callback calls startRecord(permissions, allGranted), and the existing comment admits that allGranted is never checked. So state becomes 1 and the RecordService intent is sent even after a denial. The fix is to return early when allGranted is false, before state changes or the service starts. The screen then stays in its idle state, and the user can ask again. I leave the list of permissions alone, since the all-or-nothing flag is what matters for recording.

On teardown, the activity already re-registers its listener through initRecorderListener when it returns to the front. Nothing undoes that when the activity is destroyed, and player keeps going. I add onDestroy to call player.stop() and to set the recorder's status listener to null. The recorder is shared, so without that it probably holds on to a dead activity. A save made during playback ends the screen, so stopping there is correct. A test should check that a denial leaves state unchanged with no service started, and that destroying the screen stops playback and clears the listener.